When a web page calls the bridge's checkAd or showAd and something fails natively, such as an exception from the ad manager or a problem after the parameters are parsed, the error is swallowed silently. The page's callback is never called, so the JavaScript side waits forever with no answer. Failures should be logged and, where possible, reported to the page as a false result.

Right now checkAd and showAd both run on the UI thread. Each parses the JSON parameter with Gson into JsCheckAdInfo or JsShowAdInfo, then either calls callJavascript with the AdManager.checkAd result or passes an AdCallback to AdManager.showAd. The whole body sits in a try with an empty catch on Throwable. Any exception, whether from parsing, a null activity from ActivityUtil.getActivity, or the ad manager itself, vanishes without a trace. The JavaScript callback also never fires, so the page is left with no result.

My plan is to declare a callback variable before the try and assign it as soon as the info object is parsed. In the catch I print the stack trace and, if the callback name is known, call callJavascript with "false". That answer fits what checkAd normally returns, a stringified boolean. I can't get the callback name any earlier, because it lives inside the parameter. If parsing itself fails there is nothing to call back, so the null check covers that case and the error is only logged. For showAd there is a small risk: if an exception is thrown after AdManager.showAd has already called back synchronously, the page gets a second call. That case still needs a look. A test should feed an AdManager that throws and assert that the callback receives "false", and feed malformed JSON and assert that no callback call is made.